The shortcut service's toggle logic creates a lib3c_shortcut_receiver instance in both branches, and that instance is immediately thrown away. This is dead code that misleads readers about how the receiver gets enabled. It should be removed without changing the enable/disable behaviour.

In the static toggle path of lib3c_shortcut_service, both branches of the check on UiSettings.getNotificationShortcut(context) != -1 start with a bare `new lib3c_shortcut_receiver();`. The result is never stored or used. What actually drives the behaviour is the ComponentName built from lib3c_shortcut_receiver.class, passed to setComponentEnabledSetting, followed by starting or stopping the service through an Intent. The stray instantiation only hints that the receiver must be constructed before it can be enabled. That is misleading, because the package manager refers to the component by class, not by instance.

I could hoist the ComponentName out of the if/else, but I'm keeping this to a pure cleanup. I'll delete the two expressions and leave every other call as it is. One thing still needs a look: whether the receiver's constructor has side effects, such as static initialisation, that something depends on. If it doesn't, behaviour is unchanged. A test should check that both branches still set the component state and start or stop the service as before.